The ringtone settings list looks up its strings, layout, badge images and ringtone arrays through a set of hand-maintained alias holders (AppStrings, IdRes, LayoutIds, StringArrays) rather than the project's normal Android resource references. Neighbouring ringtone and UI code uses different holder names for the same resources, which makes lookups inconsistent, hard to follow and easy to break when resources are added or renamed. The list should read every resource through the standard resource references, with no visible change: same titles, same "None" entry, same VIP badges, same ringtone options for both IM and call types.

The adapter builds the ringtone picker today. When no ringtone is set it uses the key "system_ringtone_none" and takes its title from AppStrings.None. It inflates each row from LayoutIds.ringtone_item. It shows a kids VIP badge from IdRes.ic_kids_vip when App.isKidsMode() and App.isForegroundSafe(context) are both true, the standard badge IdRes.ic_vip in CyvaBex mode, and hides the badge otherwise. It titles the system and custom header rows with AppStrings.System_ringtone and AppStrings.Custom_ringtone. It loads four parallel string arrays (VIP files, free files, titles, keys), picking the IM set or the call set from RingtonesActivity.TYPE_IM.

The trouble is the indirection. These holder classes only repeat names that the resource system already gives, and they disagree across files. The player code reaches the same ringtone key arrays through AppResources.Arrays while this adapter uses StringArrays. The badge images sit under a holder called IdRes even though they are set with setImageResource, so they are drawables and not view ids. Each holder is one more place that has to be kept in step with the resource files. The types get blurred, and a reader cannot tell at a glance what kind of resource an int is.

I want to point straight at com.cyvabex.R, using R.string, R.layout, R.drawable and R.array. That is what Android tooling expects, it shows the resource type at each call site, and it is what the sibling files (the ringtone player, the doodle layout, the bottom action panel) are moving to at the same time. Changing only the imports while keeping the holders would leave the name drift in place. Regenerating the holders would keep a layer nobody needs. In this file the four holder imports become a single import of R, and every call site switches to the typed field with the same resource name.

The behaviour has to stay exactly as it is, so I keep every condition untouched: the kids and CyvaBex badge branches, the GONE fallback, the subtitle visibility driven by TextUtils.isEmpty, and the choice between system and custom items. One thing needs checking. Each name has to exist under the type I now give it. ic_kids_vip and ic_vip must be drawables, and if either is really a mipmap or another type the build will fail rather than misbehave quietly. The VIP, free, title and key arrays are read in parallel, and I do not touch that pairing, so their lengths and order still come from the resource files.

Beyond this file, I still need to look for other users of AppResources and its nested holders across the project before deciding whether the holders can be removed. The ringtone player and the other UI classes are being switched alongside this one. Whatever still refers to the holders has to move too, or the holders have to stay for now. Some neighbouring files also contain oddly named types and calls, for example in the Realm and ButterKnife usage, which get readable names where they are touched. I am not changing any logic in this adapter.

A test should pin down the visible result. The "None" entry carries the None string. The header rows show the system and custom ringtone titles. The badge shows the kids drawable, the standard drawable, or nothing, depending on the mode. The IM and call types each load their own title and key arrays with matching lengths. Inflating a row should give a holder whose bound views are all present.